The in-app PDF viewer fails or shows the wrong document when the PDF's address has its own query string or special characters. That address gets mangled when it is passed to the online conversion service. Any valid PDF link should open and render correctly.

WebPdfActivity hands the PDF to a remote converter by gluing the raw url onto the end of a query string after `_xdoc=`. If that url contains `&`, `?`, `=`, `#`, spaces or non-ASCII characters, the converter's query parser splits it. Anything after the first `&` probably becomes a separate parameter, and a `#` cuts off the rest as a fragment. So the service receives a truncated or corrupted address. The fix is to percent-encode the value before appending it, so the whole url travels as one parameter value.

I'm using android.net.Uri.encode rather than URLEncoder.encode. Uri.encode needs no charset argument or checked exception, and it writes spaces as %20 instead of `+`. The rest of loadUrl and the WebView settings stay as they are. A test should check that a url with `&`, `=`, `#`, spaces and Chinese characters comes out fully escaped after `_xdoc=`. A plain url should still load.